When I tap Join on a table in a public room's Tables tab, the server seats me, but the room's screen shows nothing of the room I now sit in. I can't see its code, how many seats are taken, or who is seated. The screen should show that room as a card between the tabs and the pages: the game, the room code, seats taken of the total, each seated player's avatar with the host marked, and the free seats. The card should offer Join only to a player who isn't seated while a seat is free.

Today RoomPages has pages for the overview, the tables and the members. PublicRoomScreen observes the error and connection status but not `matchmaking.roomStatus`, which holds the server's RoomState once a table's Join has seated the player. So after Join succeeds, nothing on screen changes. The lobby already has a roster card that shows exactly what I need: game, code, seats, avatars, host marker and a join action. That is ScreenContent, built from a GameCard, a PlayerRoster of PlayerEntry values, a title and a join callback. I'll reuse it instead of drawing a second seat layout.

I'll write a new composable in RoomPages, `JoinedRoom(cart, room, userId, ...)`, following the file's restart-group pattern.
- It maps each SeatInfo in `room.seats` to a PlayerEntry and notes whether any seat's userId equals the viewer's id.
- It builds a PlayerRoster from `room.code`, `room.maxSeats`, the players and `room.hostId`.
- It looks up the game with `GameCatalog.findGame(room.gameId)` and wraps ScreenContent in a full-width padded card.
- Join is enabled only when `!seated && players.size() < room.maxSeats`. The callback sends the room code through CartAction kind 0.

PublicRoomScreen then collects `roomStatus` and calls JoinedRoom inside a replace group when it is non-null. The edge case is a player who is already seated: without the `seated` check they would be offered Join to their own room.

Using ScreenContent here exposes two issues in it:
- Its owner check compares `player.seat` with `roster.ownerId`. A seat number never equals a host's user id, so the host marker never appears. It must compare `player.userId`.
- Its game card's progress ring relies on `drawProgressIndicator` taking a default width. That function only honours bit 1 of `defaults` today, so it needs a bit 3 that falls back to a 4 dp stroke.

In the members page I'll also change the Avatar call's defaults mask from 4 to 52. That probably lets more of its trailing parameters take their defaults, so the row shows the avatar's initial properly. I should confirm which parameters those bits cover before relying on it.

A test should host a two-seat table with another user in a public room, then open the Tables tab as a second player and see "1/2". Before Join, "Room <code>" must not appear; after Join it must, along with the seated count and both avatars. A separate test should open the three tabs and check that the member row shows the avatar's initial beside the name.